Several screens still wrap view lookups in explicit casts, such as the coin detail header's TextViews, even though the lookup methods already return the needed type. The casts add clutter and redundant-cast warnings. Remove them and keep behaviour exactly the same.

In the coin detail screen, the header is inflated with no parent. Its three TextViews (coin count, use type, get rule) are fetched through ViewFinder.findView and each one is cast to TextView by hand. The use-type and get-rule views then have the activity set as their click listener. The cast is probably redundant: findView appears to infer its return type from the assignment target, the same way View.findViewById does. I still need to confirm ViewFinder's signature before I drop the casts, because if it returns plain View, the code without casts won't compile.

Dropping the casts does not change runtime behaviour. A generic return still checks the type at the assignment, so a wrong view type fails the same way it does now. The same cleanup applies to the empty-state views in the train, task and dynamic screens and to the name dialog's EditText. One exception: an inline lookup that chains straight into setText has no assignment to infer from, so it keeps its cast. Keeping the casts everywhere or suppressing the warnings would leave the noise in place. Nothing here needs a new test; the checks are that it compiles and that both header links still reach onClick.